The logging API's parameter names are misleading. Throwable parameters are called `message`, and `fatal` takes both `message` (a Throwable) and `msg` (a String). Callers using named arguments and anyone implementing a tree get confused. Throwables should be named as throwables and the string text as `message`, consistently across the abstract tree, the forwarding tree, and the Android tree.

Today `LogTree` declares `warn(message: Throwable?)`, `error(message: Throwable?)` and `fatal(message: Throwable?, msg: String?, vararg args)`. The same name `message` means a String in `verbose`, `debug`, `info` and the string overload of `error`, but a Throwable elsewhere. `AndroidLogTree` mirrors this, which yields confusing expressions like `message?.message`. The fix is naming only: `throwable` for every Throwable parameter and `message` for the format string in `fatal`. Behaviour doesn't change. `Log.w`, `Log.e` and `Log.wtf` get the same values in the same positions.

Kotlin ties named arguments to the declared names, and overrides should keep the parent's names to avoid warnings and mismatches. So I rename in the abstract `LogTree`, the forwarding loop in `LogFacade`, and `AndroidLogTree` together. Any call site that uses `message =` or `msg =` for these methods would break, so I still need to search for them, along with any other `LogTree` implementations. A compile check plus a test that `fatal` forwards the throwable and formatted message unchanged is enough.